The ID-check module scatters magic values everywhere. Preference file names and keys such as "identityInputHistory", "name" and "identityNumber" are typed out at each read and write. Check levels 0 to 3, game age levels 8, 12 and 16, toast durations and config keys appear as bare literals. A typo in one spot would quietly split saved input history or change close-button behaviour, and nobody can tell what "> 1" means without digging. I want these values defined once with meaningful names and used the same way in the dialog, manager, tool and official-auth code. Stored data and user-visible behaviour must not change.

The identity dialog saves what the user types. It reads the name and ID number from the "identityInputHistory" store under the keys "name" and "identityNumber". It writes them back through two text watchers, each repeating the same string literals. The close button compares `idCheckLevel > 1` to decide whether to cancel and exit the game. The age badge block tests `ageLevel` against 8, 12 and 16 and then switches on the same numbers. The manager repeats these literals for the check levels 0, 1, 2 and 3 and for the same age levels. The tool builds history store names by joining "history_" with count keys like "countMap". The official-auth class reads "officialAuthAppId", "officialAuthBizId" and "officialAuthHost" and compares the response code to 1.

The problem is duplication, not wrong behaviour. Each store name and key lives in several places, so every spelling must match or history lookups silently miss. Level numbers carry meaning that only a nearby comment explains. In the manager, 0 means closed and 3 is the fallback for invalid values. I want one shared constants holder in the ID-check package. Levels become `IDENTITY_CHECK_LEVEL_CLOSE`, `_SKIP`, `_FORMAT` and `_STRICT`. Age levels become `GAME_AGE_LEVEL_8/12/16`. The input-history store gets `IDENTITY_INFO_SHARED_NAME_INPUT_HISTORY` with `IDENTITY_NAME_KEY` and `IDENTITY_NUMBER_KEY`. The history prefix becomes `SHARE_HISTORY_PREFIX`, and the official-auth config keys get names of their own. The count keys belong to `ULCountTool` itself, so they go there as `MAP_KEY`, `MAP_MAX_KEY` and the others, not into the shared holder. I also considered an enum for the levels, but the config carries plain ints and the dialog switches on them. Int constants leave every signature and the stored format as they are.

The main risk is values that drift. Each constant must equal the literal it replaces, or existing installs lose their saved input and per-ID count history. Every piece of the "history_" store name matters here, because the prefix, the count key and the ID number are joined into it. The close button's `> 1` becomes `> IDENTITY_CHECK_LEVEL_SKIP`, so SKIP has to be 1 for levels 2 and 3 to still force an exit. The age constants are used as `case` labels, so they must be compile-time `static final int` values. Replacing the raw `0` toast duration with `Toast.LENGTH_SHORT` keeps behaviour, since that constant is 0. In the official-auth class, `code != 1` becomes `code != SUCCESS`, which needs a class-level constant equal to 1. I still need to check it exists and has that value.

I'm leaving the resource lookups such as "ul_iv_age_level_notice" and the drawable names as strings. Those name layout and drawable resources, not protocol values, and the resource tool expects string names.

Besides this dialog, the manager's init validation, its age and format checks and its toasts need the same swap. So do the tool's restore and update history methods and the official-auth config parsing. I should search the package for any remaining bare "identityInputHistory", "history_" or level literals so none are left inconsistent.

A test should write history through the old literal keys and confirm the dialog prefills from them, which pins the names. It should check that the close button exits at levels 2 and 3 but not at 1, and that the badge appears only for 8, 12 and 16. It should also check that an invalid configured level still falls back to 3.